The theme preview screen builds its three broadcast receivers through extra constructors that take a meaningless byte argument, which the activity has to pass as zero. This adds noise and confuses readers. The receivers should be constructible directly from the activity alone, with identical behavior.

Right now ThemePreviewActivity creates DownloadResponseReceiver, ThemeInfoReceiver and PackageChangeReceiver by passing itself plus (byte) 0. In each receiver, that two-argument constructor only forwards to a private one-argument constructor that stores the activity. Nothing reads the byte. Its purpose is unclear, and it just gets the private constructor reached from outside the class. The receivers are package-private final classes, so the simplest cleanup is to make the single-argument constructor package-private and delete the byte overload. I could keep the overload and merely mark it deprecated, but that keeps the noise for no gain.

With the overload gone, every caller has to switch to the one-argument form, so I'll search the project for any other place that passes the marker byte. Registration stays as it is: the same intent filters, the local broadcast manager for the two callbacks, and the system registerReceiver for package add and remove. A test only needs to confirm that the activity still registers all three receivers and that each receiver holds the activity reference.